The shared dispatch handler still relies on types and calls whose names are unclear. It implements an unclear interface, writes the migrated object's identifier through an unclear method, and builds its provider list from a hard-coded call. This makes the migration schema step and the coroutine exception-handler lookup hard to follow or trust. The handler should use the app's real dismiss callback, set the "uuid" field by name, and discover exception handlers through the standard service mechanism.

Today DispatchHandler implements vk.b. The migration dialog code now builds the handler with DispatchHandler(6) and hands it to a dismiss-listener wrapper, so the handler has to implement the app's dismiss callback interface instead. In the realm schema step, apply calls realm.e with a random UUID string. I can't tell which field that writes. Calling setString("uuid", ...) on the DynamicRealmObject states the field outright, though I still need to check that the schema really names the field "uuid". The static providers() returns a one-element list of mp.a0_2 built from np.b(), which ties the lookup to one fixed, opaquely named provider.

I'd rather load kotlinx.coroutines.CoroutineExceptionHandler implementations through ServiceLoader, using that class's own class loader, than keep the hard-coded entry. That way any registered handler is picked up and the return type says what it is. The existing try/catch stays, so a failure is still rethrown as ServiceConfigurationError with the original as cause. ServiceLoader iterates lazily, so provider errors may only surface while iterating, and that path probably needs a look. Tests should check that apply sets a parseable UUID on "uuid", and that providers() yields the registered handlers.